The products query builder is hard to read and review. Its fields are called `args` and `argsstartCursor`, and the constructor parameters are `str` and `i`, so none of them say what they carry: a sort key, and the cursor that goes into the "after" argument. `k` also copies each field into a local variable of the same name before using it. I want the names to match the query arguments they feed, with no change to the query text that gets produced. That makes paging and sorting bugs easier to follow and matches the naming cleanup in the nearby fetch tasks.

Right now `ProductsQuery` keeps a `SortKey` in `args` and a cursor string in `argsstartCursor`. In `k`, both are copied into locals named the same as the fields. The method then writes "products" and builds the argument list. It adds "first" only when a page size is present. It casts `args.key` to `t9_2` and writes "sortKey" when that is non-null, writes "reverse" when `args.reverse` is non-null, and writes "after" through `q9.g_2.a` when the cursor is non-null. The names are the only problem; the behaviour is fine.

My plan is to rename the fields to `sortKey` and `after`, the constructor parameters to `sortKey`, `after` and `unused`, and the cast local to `key`. I'll also drop the redundant local copies and read the final fields directly, which gives the same values. I'm leaving the ignored int parameter in place rather than removing it, because callers pass it and changing the signature would spread the edit further. Likewise, `sortKey.key` is still dereferenced without a null check. A null `sortKey` would throw just as before, and the cast can still throw ClassCastException as the comment says. I'll update that comment to the new name, but I'm not changing what the method does here.

The fields are public, so any code that reads `args` or `argsstartCursor` has to switch to the new names. That needs a search across the project. A test should pin the exact query string for each combination of null and non-null sort key, reverse flag and cursor, so it shows the output is unchanged.